The billing controller's public state uses names that say little about what they mean. One field holds a link that the UI should open once. Two flags mean "the subscription was just extended" and "a top-up just went through", but their names don't say so. A timestamp field doesn't say it is in milliseconds. The account and update states are being renamed the same way, and the billing controller has to match them and the renamed billing API call. Tests also need to reach the controller's plan loading and its generation counter without going through the UI.

Today the controller keeps one state object that the UI watches. Several of its fields are really one-shot signals. `payUrl` is set whenever an order is created or an unexpired one is reopened, and `onPayPageOpened` sets it back to null. `paidConfirmed` and `topupConfirmed` are set when an order finishes: the first only when the account ended up subscribed and the order was not a top-up, the second exactly when it was a top-up. Every new purchase attempt clears `paidConfirmed` again, and every one except a card order also clears `topupConfirmed`. `activeUntil` holds a parsed millisecond instant, or null while a trial is active. None of these names tells the UI that a value should be used once, or what unit it is in. So I am renaming them to `payUrlToOpen`, `wasJustExtended`, `wasJustToppedUp` and `activeUntilMillis`. This matches the renames happening in the account state (`activeUntilMillis`, `requestsLeft`, `hoursLeft`) and in the update state (`isDetailsRequested`).

This is a rename, not a change in behaviour. Every `copy` call in this file that touches these fields has to switch to the new name: the reopen paths for crypto, card and top-up orders, the three create-order success paths, the busy-state updates before each launch, the completion update, the plan merge, and the reset default. The conditions around them stay as they are. An existing order is reused only when `expiresAtMillis > clock()`, so an order that expires exactly now counts as expired. `wasJustExtended` keeps its `subscribed && !wasTopup` rule. I considered keeping the old names as deprecated aliases. Data-class `copy` parameters can't be aliased cleanly, though, and the UI is being updated alongside, so a straight rename is simpler.

The billing API's card top-up call is being renamed to `createCardTopupOrder`, which reads in line with `createCardOrder`. The `createTopupOrder` branch that picks between crypto and card by `currency` must call the new name. Nothing else about that branch changes.

For tests, the hard part is the generation counter. Outcomes that belong to an earlier `reset()` are dropped, and that is awkward to trigger through the public surface alone. I'll make `generation`, `loadPlan` and `api` internal, so a test in the same module can bump the generation, call `loadPlan` with a stale owner, and check that the state does not move. The other option is to drive everything through public calls with a controllable scope. That is possible, but the races become much harder to pin down. Internal visibility keeps these members out of other modules.

`kindOf` should accept a nullable `AccountState`. The `else` branch already maps anything unrecognised to `Other`, so null falls into `Other` with no new branch. Callers holding a possibly-missing account state can then pass it directly. `AccountKind` becomes a public enum, probably so it can be named outside the module together with the controller. I still need to check where it is used.

Tests should cover several things. `onPayPageOpened` clears `payUrlToOpen`. Reopening an unexpired order of the same tariff sets `payUrlToOpen` again without going busy, while an order whose expiry equals the clock creates a new one. A finished top-up sets `wasJustToppedUp` and leaves `wasJustExtended` false, while a finished subscription order does the reverse. Starting a new crypto order clears both flags. `activeUntilMillis` is null during an active trial. `kindOf(null)` returns `Other`. A `loadPlan` running under an owner older than the current generation leaves the state unchanged. I also need to look for remaining compile errors in the UI and test code that still use the old names.